Order times on the order info screen are wrong: the hour loses its first digit, so a 19:45 order shows as "9:45". Both the order time and the delivery time need to show the full HH:mm value from the timestamps.

OrderInfo takes the time from createdAt and updatedAt with substring(12, 16). With a timestamp like "2024-05-01T19:45…", index 10 is the "T" separator, index 11 is the first hour digit and 12 is the second. So the current call returns four characters starting mid-hour, such as "9:45". The comment claims the time sits at indexes 12 to 15, which is simply wrong. The date slice, substring(0, 10), is correct and stays as it is.

The fix is to start at index 11 for both orderTime and deliveryTime, which gives the five characters "HH:mm". I keep the string slicing rather than parsing the timestamp because the same pattern is used throughout. NewRequestInfo, GoToMarketInfo, GoToClientInfo and RequestDetailsDialogue all have the same off-by-one, so they need the same change. NewRequestInfo's date also has to become substring(0, 10), because it currently keeps the "T". Strings shorter than 16 characters still throw. Where a catch surrounds the call, the exception lands there. In OrderInfo I should check what happens. Tests should assert "19:45" for the created time and "20:25" for delivered_at. They should also check that the date no longer has a trailing "T".